The window classes are cluttered with casts that do nothing. These include doubled window casts like (u7a97u53e3)(u7a97u53e3) this, a cast on new u5185u5bb9() before passing it to 切换窗口, (String[]) on text splitting, and (byte) on literals. The noise hides what the code does. Clean them up across the windows so the code reads plainly and behaviour stays the same.

In this search window's $define, the code assigns 搜索 = (u7a97u53e3)(u7a97u53e3) this. Both casts are redundant because the class is already a window, so a bare this fits the field. The click handler sets 公用模块.详细地址 and then calls 切换窗口((u7a97u53e3) new u5185u5bb9()). That upcast is probably unneeded too, since u5185u5bb9 is a window class whose $define assigns this to its own window-typed field. Dropping both casts changes no runtime behaviour. It only relies on the compiler seeing the subtype relationship.

The same cleanup has to go through the sibling windows so they stay consistent. That means the window-field assignments in the other $define methods, the 主窗口 switch via 读取窗口, the (String[]) on 分割文本, the (byte) literals and (float) 9.0 font sizes, and ==true in the regex loops. In 按钮8 and 按钮9 the Variant arithmetic becomes a plain pageIndex > 1 check with -- and ++, keeping the same bound. The thing to check is that everything still compiles, especially where 读取窗口's return type must already be a window for 切换窗口 to accept it.